The SDK's entry point is created once per process and then kept for good. When the app is started again inside the same VM with a new Application, as happens between test runs, getInstance hands back the old instance. That instance is tied to the previous Application, its session and its send context, so events for the new run are reported against stale state. A new Application should get a fresh instance with a new session, and the queue should be sent using the current context.

At present, getInstance only builds NorvoNiaAPI when instance is null. It resolves the application context, checks the NORVONIA_ACCOUNT_ID and NORVONIA_TOKEN metadata and the required permissions, then constructs the handlers. After that, every later call returns the same object, whatever context is passed in. The instance does not keep its context, so there is no way to tell that a different Application is asking. I'll store the application context in a final field. I'll also resolve appContext before the null check, so I can compare it by identity and rebuild when it differs. When an old instance exists, I'll call SessionManager.destroySession() before making the new one, so the new run starts a fresh session rather than carrying the old "s" value. The metadata and permission checks still run before anything is replaced. If one of them throws, the old instance is left in place.

QueueManager also needs a look. setupSend builds its runnable once and captures the first context it was given, so sends would keep going through the dead Application. Keeping a static commsContext that setupSend updates on each call, and reading it inside the runnable, fixes that without rebuilding the runnable. Tests should restart the app in one VM and check that events reach the server with consistent "s" and "g" values. They should also check that a batch the server rejected is sent again with the next one.